Callers of the shared `simpleDialog` helper each use their own parameter names for the same things: title, body text, custom view, buttons, cancellability and click callbacks. We want one consistent set of names in every caller, so dialog code reads the same everywhere and is easier to maintain.

In this renderer the dialog is built with `titleTextId`, `contentView`, `positiveTextId`, `isCancelable` and `positiveListener`. Other renderers pass the same ideas as `titleRes`, `title`, `customContentView`, `buttonYesId`, `onOkBlock` and more. The helper's API is settling on one vocabulary: `titleId`, `customView`, `positiveButtonId`, `isCancellable` and `onPositive`. So each call site has to move to those names, this one included. Only the argument names change. The values stay as they are, and so does the single resume to `TreatDayUnlockedRenderer.Action.LearnMore` in the positive callback. The existing comment that only a positive button is offered is still true.

Every caller has to move together, or the build breaks. That includes the retroactive, earned, upcoming, noomcoin, review, water, CCSAT and curriculum renderers, plus any I have not yet checked. Some of the new names look odd, such as `negativeButttonId` and `isAutoDismiss`, so I should check the helper's actual signature before relying on them. Existing renderer tests should keep passing. A useful check is that tapping the positive button still resumes with LearnMore exactly once.